The add-ons (file, network transfer and others) need plain file operations from the core file helper that it cannot do today. They need the app's root folder, where page file and database names are resolved. They also need to write a text file, creating any missing folders, to copy a whole folder tree, and to delete a folder with everything inside it. Without these, each add-on writes its own folder walking and path handling, and the copies behave differently. The operations should be shared and behave the same way as the existing single-file helpers.

The helper currently handles single files only, so removeFile deletes a file or an empty folder and ignores a missing one. The new add-on code needs more. The file add-on copies picked documents into a folder under the app root and needs that root as a string ending in "/". It comes from CommonLibHandler's g_strRootDir, so I expose it through a small accessor. That way add-ons do not reach into the handler themselves.

For writing text I encode as UTF-8, make the parent folders first and close the stream in a finally block. An IOException is logged through PLog and returns false instead of being thrown, so a caller can branch on the result. The folder copy keeps the overwrite convention I believe copyFile already uses: an existing destination without "YES" returns false. A source that is not a folder throws an IOException, since it is a caller error and not a refusal. The top-level check settles overwrite, so nested folders recurse with "YES" and plain files reuse the existing copy helper. For the recursive delete, an empty path is a no-op. A file or a missing path has no children, so it falls through to removeFile, which already ignores missing entries. Children go first so the folder is empty when removeFile runs.

Tests should pin these behaviours. Writing should create nested folders and the UTF-8 bytes should round-trip. Copying should return false on an existing destination without "YES", overwrite with "YES", copy subfolders, and throw on a missing source. Deleting should clear a deep tree, and a missing path or empty string should do nothing.